In the air-ticket approval info fragment, the lambdas that sync approval-level selections between passengers use placeholder parameter names such as it1, passenger1, point1 and point2. With nested loops over passengers and approval levels, it is hard to tell which point is the cached one and which is the selected one. Give these parameters descriptive names without changing behaviour.

Two places use the numbered names. The first filters selectedPassengers by passengerCode and, for each matching passenger, walks approvalLevelDataResults. It sets selectPosition to the outer it.index wherever the level matches it.level. The second loops over dataList, nested inside a loop that binds passenger. For the entry whose passengerCode matches, it copies each level's selectPosition from the p entry onto the same level of that passenger, and only when the source value is non-empty. Point1 and point2 say nothing about direction there. That matters, because the comment stresses that a blank selection must not overwrite an earlier one. I rename them cachedPoint for the source under p and selectedPoint for the target under passenger. In the first block, it1, passenger1 and point1 become selectedPassenger, passenger and point.

I leave the outer it alone and change nothing in the logic or in the apply scoping. The new names must not shadow anything still in use. In the first block I still need to check that no enclosing passenger is referenced inside. In the second, only names that already exist there stay in use. The same cleanup is going through other files as part of this pass. There is no behaviour change to test beyond checking that it compiles and that selections still carry over per passenger code and level.